The sculk infection feature tests set the watcher rarity config before building the test cave, so the value may not be the one in force when generation runs. The tests should reliably force the rarity roll to pass or fail as each case intends.

Two tests in SculkInfectionFeatureTest assign WormConfig.watcher_rarity_out_of_100 and then call cave() to build the world. One uses 0 and expects generate(world, 3) to succeed and leave a sludge. The other uses 100, with a comment saying the rarity roll fails, and expects generate to return false with all 25 * 25 * 6 stone untouched. If building the world touches WormConfig, which is probably the case (for example by reloading or resetting config), the value set first is lost. Then both tests run on whatever default the config holds, and their results depend on that default rather than on the case under test.

The simplest fix is to assign the rarity after cave() returns and right before generate. That keeps the setting next to the call it controls, and it does not depend on how world setup deals with config. I could change cave() to leave the config alone, but that is a wider change and other tests may rely on it. Each test should still fix the value that is in force when generate runs: 0 must give a placement and 100 must give none.